Call sites that check for a matching bundle still go through the `BundleMatcher` object, even though the matching check is now reached directly from the bundle list itself. The active-bundle availability check in the `bundles` package has to follow suit so it compiles and behaves the same as before.

In `isActiveBundleAvailable`, the extension on `List<UserBundleProduct>`, entries are skipped when no bundle item's cid is in `cids`. In the other branch, entries are skipped when `bundles` is null or when `BundleMatcher.hasMatchingBundle(bundles, cids, onlyCallToReadAvailable)` returns false. The matching logic is now reached as an extension on the bundle collection, imported as `app.bundles.hasMatchingBundle`, rather than through the `BundleMatcher` holder. So this file has to move to that form. `PublicationViewModel` is being moved to the same import and to this extension.

I keep the null check on `bundles` ahead of the call. Its short-circuit is what lets the non-null receiver work. I call the function with `bundles` as the receiver and pass the same two remaining arguments in the same order, so the predicate means what it meant before. The cid check, the `SubscriptionStatus.Active` test and the loop's `continue` flow all stay as they are. A test should check the three outcomes: `bundles` is null, there is no match, and there is a match with an active versus a non-active status. It should also confirm that `onlyCallToReadAvailable` still reaches the matcher.